In AuthModeFragment, the code that toggles the signup subheader's visibility casts the found view to TextView for no reason. setVisibility is available on any View, so the cast only adds noise. The fragment should read cleanly without the cast and behave exactly as it does now.

In the SIGNUP and LOGIN branches, the fragment finds R.id.signup_subheader and casts it to TextView before calling setVisibility(View.VISIBLE) or setVisibility(View.GONE). setVisibility is a View method, so the cast is pointless there. The setText calls are different: they need a TextView, so I keep the casts on the header and subheader text updates. This cleanup matches a wider sweep that drops redundant findViewById casts now that the generic return type infers them, as in the browser and MVPD selector fragments.

Behaviour does not change. The same view gets the same visibility in each mode, and a missing view would still throw the same null dereference as before. Nothing else in this file has to change. A test would only need to confirm that signup shows the subheader and login hides it, and existing UI checks probably cover that already.